Background event listeners registered through addBackgroundEventListener hear location events but never hear provider changes. When the user turns GPS or network location off or on, a JS listener gets no PROVIDERCHANGE event. Apps cannot react by warning the user or pausing work. Each event listener should also get a PROVIDERCHANGE event when the location provider status changes, including the current status soon after it subscribes. Removing the listener should stop these events too, and provider changes should not show up among the stored LOCATION events.

Right now addBackgroundEventListener only calls getManager().addListener(1, listener) and returns the id. removeBackgroundEventListener only calls removeListener(1, id). Nothing links the listener to the provider status machinery, so a PROVIDERCHANGE never reaches it. A LocationStatusMonitor exists that reports status changes. The MultiLambda2 dispatch has a case, 21, that probably turns a reported status into a PROVIDERCHANGE envelope for one listener id. I plan to subscribe each event listener to that monitor.

I build the monitor the same way GeolocationDependencyFactory cases 4 and 5 appear to: a LocationStatusMonitor over a SettingsRegistry made from the context, the system LocationManager and LocationErrorFunction.FACTORY. I keep it behind LazyKt.lazy so a module that never adds an event listener never creates it or touches the LocationManager. A ConcurrentHashMap from listener id to monitor subscription id lets removal unsubscribe the right callback. A plain HashMap could fail because add and remove may come from different threads. On removal I only call the monitor if a subscription was actually recorded. That covers unknown or already-removed ids without forcing the lazy monitor into existence unnecessarily. The monitor probably posts its work through runOnUiQueueThread. The test harness's context needs that method to post onto the main looper, or nothing would ever fire under Robolectric.

The test should start background location and add an event listener. It should idle the main looper, feed a location, then disable GPS through ShadowLocationManager and idle again. The order should be an initial PROVIDERCHANGE, then the LOCATION event, then a status with gpsAvailable false. The stored LOCATION events should number exactly one, which shows provider changes are not stored under that type. After the listener is removed, turning GPS back on must leave the event count at three.